The Asian handicap adapter on the match analysis odds screen is out of step with the rest of the app. It still uses the old per-company odds model, the old locale config helper, and the old hook names of the expandable base adapters. The analysis data layer now builds its company groups from a different odds item type. The adapter needs to accept and render that item type and fit the current base adapter and config APIs. Titles, odds, change highlighting and click reporting must behave as they do today, for both football and basketball.

Today AsianHandicapAdapter extends ExpandableTitleAdapter typed on CompanyOdds. Both row binders inflate zq_fenxi_yp_dx_company_item_layout and share bindViews. The child binder prefixes the company title with "盤" or "盘", chosen by LocaleConfig.isMatchTypeMatched(). Both binders show first and current home, handicap and away odds, using OddsTextHelper to mark the change from the first line. Every click goes to photoPickListener. A child click sends the company name and false. A group click sends childPosition -1 and true, with the company name for basketball and the company id for other sports.

The cause is a rename across the project. MatchAnalysisData now builds its groups from OddsCompanyItem instead of CompanyOddsItem. A Kotlin caller now imports EuroOddsItem under the CompanyOddsItem alias, which suggests the old class name is being split or retired. I still need to check how CompanyOdds relates to all this. The adapter is also out of date on its helpers. The config class is now AppConfig. The base ChildAdapter and GroupAdapter probably expect createViewHolder, with bindChildView and bindGroupView in place of a shared createHolder/bindHolder pair. I should confirm those signatures before I rely on @Override to catch mismatches.

I'd rather retype the adapter on OddsCompanyItem than add a mapping layer that turns the new item back into CompanyOdds. A mapping layer would keep two models alive and copy every odds field on each rebind. Retyping means the generic parameter, the constructor's List<ExpandableGroup<...>>, the getChild and getGroup locals, and group.groupItem all have to change together. There is a wrinkle: MatchAnalysisData builds ItemGroup instances, but this constructor takes ExpandableGroup. I need to check how the two relate before assuming a caller can pass groupItems straight in. I'm not changing that boundary here.

Some getter names differ on the new type. The handicap getter is getPankouNow, so the inconsistent getPanKouNow goes away, while getPankouFirst stays the same. The old model had a separate getCompanyTitle for the child label and getCompanyName for click payloads. The new item seems to offer a single getCompany. I'll use it in both places, and for the basketball group click. That assumes getCompany returns the same display name the old getters did. If the old title getter ever returned something different, such as a decorated label, the visible text will change. I need to check that. getCompanyId, the dimmed field behind clickIcon visibility, and the formatting calls through OddsCls and HandicapFormatter stay the same.

Edge cases stay the same. bindChildView still does nothing when getChild returns null. bindGroupView still returns early for a null group. When groupItem is null, a group keeps its title, colour and background but gets no odds and no click listeners. The handicap call still passes true as its last flag. Child rows keep the 12 px right padding and the hidden expand icon. I'll update the inline comment so it names AppConfig rather than LocaleConfig.

For tests, I'd bind a group with and without groupItem and check the first and current odds texts. I'd also check that clickIcon follows dimmed. For children I'd assert the "盤"/"盘" prefix under both AppConfig states, and that the title contains getCompany(). On clicks I'd check the listener arguments. A child click should send (group, child, company, false). A group click should send (group, -1, company, true) for basketball and (group, -1, companyId, true) otherwise. Those cases would show whether the getter merge changes anything users see.